The Robolectric test classes for the app's user journeys still carry labels from the planning phase. Class comments begin with "Issue N, Jx-Jy:". Method names in the account and location tests have prefixes like j3_ or j10_. Other classes have divider comments such as "// J31". These tokens mean nothing to someone reading the code now, and they make the test names in reports harder to read. The tests should be named and commented only by the behaviour they check, with no issue or job numbers left in names, Javadoc or section comments. Test logic stays as it is.

Right now AccountTest opens with a Javadoc reading "Issue 4, J3-J10: login, register, reset password, service protocol, log out, nickname, password, avatar." Each @Test method has a prefix naming its job: j3_loginFromMineTabSignsInEverywhereAndShowsTheUser, j4_registerWithTheSmsCodeThenLogsTheNewUserIn, j5_..., on up to j10_changeAvatarFromTheGalleryUploadsItAndShowsIt. Some prefixes appear twice, such as j3_ and j8_, because a job has more than one test. The rest of each method name already says what the test checks, so the prefix adds nothing.

The cause is that these tests were written against a numbered list of jobs. Those numbers were useful when tracking progress, but nobody will look them up later. They also make names in test output longer and break alphabetical ordering (j10_ sorts before j3_). Other classes show the same habit in a different form. CartOrderTest, MyOrdersTest and QuickBuyTest use banner comments like "// ----- J25 -----". MineTest puts "// J31" above tests and "J32:" in front of explanatory comments. LocationTest uses j11_/j12_ method prefixes. I'll handle all of these together so the suite is consistent.

I could rename the tests into @Nested-style groups, or keep grouping comments with descriptive titles in place of the numbers. I'm not doing either. The class Javadoc already lists the areas covered, and the method names read as sentences. So I simply drop the prefix: "Issue 4, J3-J10:" goes and the list of features stays. In MineTest, where a comment has real content after the "J32:" label, I keep the content and remove only the label, for example "the list pages on from the last voucher's id; past the end nothing is added." Comments that are nothing but a label, such as the J21 and J25 banners, I delete along with the blank line they used.

For edge cases, removing a prefix must not leave two methods in the same class with the same name. In AccountTest the two j3_ tests become loginFromMineTabSignsInEverywhereAndShowsTheUser and loginRefusesEmptyFieldsAndAWrongPassword, which are distinct. The j8_ pair is also distinct, and so are the two j11_ tests in LocationTest. Java method names may start with a lowercase letter, so nothing breaks there. JUnit 4 finds tests through @Test and not by name. Only the method names and comments change; the bodies and assertions stay the same.

There may be other places that use these identifiers: a CI filter, a Gradle --tests pattern, documentation, or notes that link to a test name. I need to search the project for the old names and for "J" numbers. I also need to check the classes not touched here for any leftover labels. Those references need updating or they will silently match nothing.

Since this is a rename and comment cleanup, the test suite itself is the check. Every renamed test should still be found and run. The test count per class should match the count before the rename. No results should change. A quick grep for j[0-9]+_ and "Issue [0-9]" under the test sources should return nothing afterwards.